RouteNode's comparison helpers are harder to read than they should be. The distance check takes a parameter named just `n`, and `equals` carries a mutable flag that only mirrors the last comparison. I'd like these cleaned up so the intent is obvious at a glance, with no change at all to how nodes are compared.

In `isWithin`, the `int n` parameter is the largest distance allowed between the two positions, compared with `<=` against `GeoUtils.distance`. Renaming it `maxDistance` matches the comment above the method, and callers pass it by position, so they are unaffected. In `equals`, `b` starts as false, stays false on every early return, and becomes true only when the position comparison through `edenerhunetnordhtyienpleebpu_2.edenerhunetnordhtyienjpycua` succeeds. Returning that call's result directly is equivalent and removes the local. I'm keeping the odd helper names because they are unclear to me and renaming them would reach beyond this file.

The behaviour must stay the same. `isWithin` still returns false when either position is null and still includes the exact boundary distance. `equals` still ignores name and flag, and it still rejects anything that is not a RouteNode. The `int j` flags in `Route`'s step loops get the same cleanup, becoming a boolean `matches`. Tests should check that equality holds when title, description and position match, that it fails when any one of them differs, and that `isWithin` is true at exactly `maxDistance`.